When a QR scan yields an external http link, the scan handlers in the home tab screen and the web screen hand it to the system browser in their own way. Opening external links should go through one shared path, so behaviour stays consistent and can be changed in one place.

In HomeTabActivity's scan result handling, after showing the "扫描成功" toast, any content that does not start with HttpHelper.baseUrl() but does start with "http" is opened by calling startActivity with an ACTION_VIEW intent built from Uri.parse(content). Then the method returns. NewWebActivity's scan handler has the same check and the same inline intent. So the "open in external browser" logic is written twice.

I will replace both inline intents with a single ActivityUtil.openBrowser(this, content) call, and HomeTabActivity no longer needs its Uri import. I am keeping it as a static helper rather than a method on BaseActivity, so it can also be used from places that have only a Context. The null check, the baseUrl prefix check, the "http" prefix check and the early return all stay as they are. Non-http foreign content is still ignored.

ActivityUtil.openBrowser itself still needs a look: it should parse the URL and start the view intent. A test should confirm that a foreign http link reaches that helper once, and that in-app URLs do not.